The options menu of the SoundEffects screen has no automated coverage. Its Help and Exit entries could break without anyone noticing. Help should open the help page in the browser, and Exit should close the screen. Both behaviours need tests that pin them down.

The test class already covers ringtone installation and error dialogs: it launches the activity through Start.launch() and asserts on shadows. Nothing exercises the options menu. I want two tests, grouped under their own "Options menu" heading so they stay separate from the context-menu helpers that follow. The first clicks R.id.help_button through shadowOf(activity).clickMenuItem and asserts that the click was handled. It then takes the next started activity and checks that it is an ACTION_VIEW intent whose data is the help URI. The second clicks R.id.exit_button and asserts that activity.isFinishing() is true.

The Intent import is new in this file. I assume Uri is already imported for the ringtone tests, but I need to check. Asserting on the click's return value matters: if the menu item id were unhandled, the intent check alone could fail with a confusing null. The exact help URL has to match what the activity uses, so I must confirm it in the activity code before relying on it.